Cards in a list, such as the results of a search, never show their action buttons, so a user cannot pin a card from the list even though its button states are being set. The action row should appear whenever a card is inflated and supports actions, and pinning from a searched list should reach the user's bookmarks on the server. The tests should cover this, and sharing from the details screen should be pinned down too. The test setup also needs to reach the cards list whether or not a user is already logged in.

In CardView, configUserActionButtons starts by setting mCardActionsContainer to GONE every time. It then sets the pin and other button states only when mViewInflated and mHasActionButtons both hold. Nothing ever makes the container visible again, so those button states are applied to a row the user cannot see. The comment describes this "GONE first" behaviour as intended, but it means a card with actions looks the same as one without. That is why pinning from a list, a search list included, cannot happen.

I'll set the container's visibility from the same condition that guards the button setup: VISIBLE when the view is inflated and has action buttons, GONE otherwise. I could instead keep the unconditional GONE and flip the container to VISIBLE inside the if block. Using one expression, though, keeps the visibility and the configuration bound to a single test, and it is clearer when a recycled card runs the method again for a card without actions. A card that is not yet inflated still stays hidden. I'll update the comment so it describes the new rule.

On the test side, openFirstCard currently goes through loginAnonymously. Once a user is kept by UserManager, probably across tests in the same run, the login screen forwards straight on, so anonymous login is not the right way in. I'll add a small helper. It logs in anonymously when UserManager reports nobody logged. Otherwise it builds LoginActivity, takes the intent it starts with nextStarted, and builds CardsListActivity from that intent. openFirstCard will use this helper, and so will the new tests.

The pin test reaches the list through the helper, then opens CardsSearchActivity with EXTRA_QUERY set to "pipelines" and waits for a CardView. It clicks the card_pin_action view and waits for the server to get a request on user/pins carrying the "data-pipelines" mnemonic. It then asserts the pin ends up both activated and enabled, which catches a button left disabled mid-request. The share test opens the first card and taps action_share. It unwraps the chooser's EXTRA_INTENT and checks that the action is ACTION_SEND and that the text contains "/card/opening-keynote". I still need to check that the search screen lays out cards the same way the Schedule list does.